The fields and constructor parameters of the timestamp sync task have names that do not match what they hold. The second collection, named for photo ids, is passed to the database next to the users. The two later collections, named as removed ids, sit with the photo timestamps. Anyone reading the task or calling it can easily pass the wrong set, or misread what gets applied. Please give them names that say what each one carries (users, deleted users, photos, deleted photos), with no change in behaviour.

Today the constructor stores its second argument (an ArrayList) in userIds and its third (a HashSet) in photoIds. The sixth and seventh arguments go into removedUserIds and removedPhotoIds. doInBackground then calls UserDatabase.applyChanges with userIds, photoIds, removedUserIds and removedPhotoIds, in that order. The parameter names user and photo, and the generic paramCollection1/2, suggest a pairing that the argument positions do not support. The third argument is grouped with the users and their two timestamps, and the sixth and seventh are grouped with the photo timestamps. Read by position, they are users, deleted user ids, photos and deleted photo ids.

I want to rename without reordering anything. The fields become users, deletedUserIds, photos and deletedPhotoIds, and the constructor parameters take the same names. applyChanges still gets the second, third, sixth and seventh arguments in the same order as now. Swapping arguments to fit the old names would quietly change what the database applies, which I don't want. I'll leave the timestamp parameters (paramLong1 to paramLong4) alone for now. The null-context path still skips applyChanges, and onPostExecute still stores the timestamps. In SyncManager I'm also renaming the fabrics-prefixed locals to user names so the caller reads the same way.

These fields are public, so any code outside the task that reads userIds, photoIds, removedUserIds or removedPhotoIds still needs checking and updating. applyChanges's own parameter order is probably users, deleted users, photos, deleted photos, but I'll confirm that. A test should build the task with distinct collections and check that applyChanges receives each one in the same position as before.